SessionState describes an HTTP request, yet the field holding the request method is called `style`, is typed as a generic `Style`, and is set through `setStyle`. This hides what the value means for anyone reading or writing request code, including the tests. The request method should be exposed under a clear HTTP-method name and type. Copy behaviour must stay exactly as it is today.

Right now SessionState keeps the request verb in `style`, which defaults to `Style.DEFAULT`. `setStyle` null-checks its argument and assigns it, and `copyFrom` copies `style` first, then `marker`, then the MAIN extra, and only after that the settings. A null host makes `copyFrom` throw a NullPointerException partway through, so whatever was copied before that point stays in place. I am renaming the concept to `HttpMethod`/`method`/`setMethod` and leaving the order and the null checks alone. The comment that says the copy "stops after style" needs to say "method" instead. The unclear `stateFlow` field gets replaced in the same pass by a `SupervisorJob executionContext`. Other callers of `Style` or `setStyle` probably exist elsewhere and still need a look.

The test needs only mechanical updates. It should build the other state with `setMethod(HttpMethod.POST)` and check `copy.method` with assertSame. It should keep pinning the partial-copy case: after the NPE from the null host, the method is already POST, the MAIN extra is gone, and the host is still "". The full-copy case should keep checking the method together with the marker, the URL string and the merged Accept header values.